In ReceiveLoopCoroutine, each received DNS packet is handled on a dispatcher reached through the unclear `e1.b()` import. Nobody can tell which thread pool packet handling runs on. Handling does blocking channel I/O, so it should plainly run on the standard I/O dispatcher, as the rest of the code does.

The receive loop reads a datagram into the buffer `b` and flips it so only the received bytes are readable. It logs the packet with PacketLog, then calls `owner.launch(e1.b())` so that HandlePacketCoroutine's `handlePacket(owner, b, channel, addr)` runs off the loop. The context comes from `kotlinx.coroutines.e1`, and its `b()` accessor is unclear to a reader. That hides which pool the work lands on. The work sends replies on a DatagramChannel, which can block, so the context should be `Dispatchers.IO`. The rest of the DNS and VPN code already uses that dispatcher, for example HostStore.context and the ProtectWorker and TrafficMonitor scopes.

I considered making the loop use a shared context such as HostStore.context instead. I prefer naming `Dispatchers.IO` directly here, which keeps this file free of a new dependency. The change is to swap the import and the launch argument. Nothing else in this file changes, including the buffer handoff. A test should confirm that a received packet is still handled and answered, and that handling does not block the receive loop.